Clipboard reads from Lua are unreliable. An empty clipboard never answers the Lua callback and never releases it. Two reads close together answer the wrong callback or answer one callback twice. A write can store a string other than the one the caller passed. The push-tag calls overlap in the same way. Calling startServer twice leaves a location listener that stopServer cannot stop. Several file and audio helpers also leave streams or recorders open. Every request should get exactly one answer carrying its own data, and resources should be released.

At the moment, getClipboardText and getClipboardTextNew store the Lua function id in the static clipboardCallback and send an empty MSG_getClipboardTxt. The handler reads the clipboard only when getPrimaryClip returns something with at least one item. It then queues a runnable on the GL thread, and that runnable reads clipboardCallback and copyTextString when it runs, not when the request was made. If a second request comes in before the first is handled, the first id is overwritten. The second id then gets called and released twice, and the first id is never called or released. An empty clipboard skips the whole block, so the callback leaks. A first item whose getText returns null throws on toString, and the empty catch swallows the error. setClipboardText has the same kind of flaw: the handler writes whatever copyTextString holds when the message is handled, so two quick writes can both store the later string.

The code already offers a simple fix, which is to let the Message carry the request. For reads I pass the callback id in arg1 and capture it, together with the text, in final locals before queueEvent. Each runnable then calls and releases the id it was created for. For writes I send the string in msg.obj and have the handler cast it back. I prefer this to guarding the statics with a lock or keeping a queue of ids, because the handler already processes messages one at a time and the message is the natural place for the data. I still assign clipboardCallback and copyTextString, but the read and write paths no longer depend on them. Null clip data, zero items and a null item text all become "", so Lua always gets exactly one call followed by one release.

The tag functions in MainApplication share one static callback and resultString, so they have the same overlap problem. They probably need the same treatment: send the luacallback in arg1 and the result in obj, make the parameters final, and have the handler read them from the message.

For MSG_startServer, the listener field is replaced on every start. An earlier listener stays registered, and stopServer can only remove the newest one. Before creating a new listener I remove the existing one from the manager, if there is one.

The remaining work is about releasing resources. Both copy helpers open their streams without try/finally, so an exception while copying leaves them open. I nest try/finally blocks so the output stream closes first and the input stream closes after it. In the MD5 helper I close the input stream after the read loop. This only covers the normal path, and whether it also needs a finally block still needs a look. In the audio permission check, the recorder is not released when startRecording throws IllegalStateException, or when the state check fails. I release it in both places. A missing source file in the copy helper still gets skipped silently.

Tests should pin down the clipboard sequence. A read on an empty clipboard should give "call 4 " and then "release 4". After that, a set, a read, another set and a read through the other entry point should each get their own id and the string that was current at that point. Calling startServer twice followed by stopServer should stop all location updates. Two addTag calls made before the results are collected should each answer their own callback.